Under Robolectric unit tests, Retrofit callbacks from the shared API client don't run on the Android main thread. The screens update views from those callbacks, so the callback behaviour can't be tested reliably. Callbacks should always arrive on the main thread, on device and under Robolectric alike.

GetInstance builds one Retrofit instance per base URL from a baseUrl, the OkHttp client and a Gson converter. It leaves the callback executor to Retrofit's default. Retrofit picks the main-thread executor only when it detects the Dalvik VM. On a plain JVM, which is what Robolectric runs on, it probably delivers enqueue callbacks on the OkHttp dispatcher thread. Activities such as MembershipActivity and LocationActivity touch their bindings inside onResponse, so under tests that touches views off the main looper. Those updates may also never be synchronised with the test's idle loop.

I'll set callbackExecutor explicitly to post each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric the callbacks run when the test idles the main looper. Fixing this in every activity would repeat the same handling many times, so the shared builder is the better place. A test should enqueue a call against the fake shop server, idle the main looper, and check that the view reflects the response.